SkinManager has two problems with its image loading. Right after construction, applySkin and getSkinView can run while the image loader is still null, so early skin requests get a null loader. Also, the bitmap cache limit is meant to be about one megabyte, but it counts entries, so it can keep up to a million bitmaps and use far too much memory. The loader should be ready once the constructor returns, and the cache should be capped by bitmap bytes.

Right now the constructor posts a Runnable to a main-looper Handler, and that Runnable builds the Volley RequestQueue and the ImageLoader. Until the posted task runs, imageLoader is null, and applySkin and getSkinView pass that null on. The ImageCache inside it wraps an LruCache built with CACHE_SIZE but never overrides sizeOf, so each bitmap counts as one unit and the limit of 1024*1024 means that many bitmaps, not bytes.

I'll keep the Runnable body as it is but call run() on it right away instead of posting it, so both fields are set before the constructor returns. This assumes SkinManager is built on the main thread, which is probably the case but should be checked at the call sites. I'll also make the LruCache an anonymous subclass whose sizeOf returns value.getByteCount(), and update the CACHE_SIZE comment to say the limit is in bytes. A test should check that imageLoader is non-null as soon as construction finishes. It should also check that putting bitmaps whose total byte count goes over CACHE_SIZE evicts older entries.